The shared-preferences helper in the base utils package has an unclear name, and its methods are unclear too. Callers such as the privacy-agreement check can't be read without looking the helper up. It should get a descriptive name with typed getters and setters, and behaviour should not change.

Right now HandlePrivacyUtils.handleUserAgreement asks u1454.ƻ(key, true) whether the agreement dialog still needs to be shown. ƻ is overloaded: it serves as the boolean read here and as the string read in the tracker and ReportUtils caching code. ᐭ serves as both the string write and the boolean write. That overloading is why every call site is hard to follow. Renaming the class to SPUtils and splitting the accessors into getBoolean, getString, putString and putBoolean makes each call state its type. Every call keeps its current key and arguments, so the defaults of true and "" and the written false carry over exactly.

The rename spans the whole codebase. ADTracker, MultiProcessBoxTracker, ReportUtils and DialogHelper all switch over. That includes the synchronized blocks that lock on the class object, and they must now lock on SPUtils.class so writers still serialize on one monitor. The u15e3 import stays untouched in this file. A test should check that the agreement check still defaults to true when the key is unset and still reads the false written after acceptance.